The diagnosis-record list screen has two problems with its data requests. First, a request still in flight when the user leaves the screen keeps running and later tries to update a view that is already gone. Second, if a "load more" request fails or the server rejects it, the page counter has already moved forward, so the next scroll skips a page of records. Requests should be cancelled when the screen closes, and a failed load-more should leave paging where it was.

Right now `loadData` subscribes an anonymous `Observer` on the main thread. In `onSubscribe` it calls `startLoading()` and drops the `Disposable`, so nothing can cancel the request. If the activity is destroyed before the response arrives, `onNext`, `onError` or `onComplete` still run. They touch `recycler`, `refresh` and the spinner on a dead activity, and the activity stays referenced until the call ends. I'll keep each subscription in a `CompositeDisposable` field and clear it in a new `onDestroy` override, before calling super. I use `clear()` rather than `dispose()`: both cancel pending work, and once the activity is gone it doesn't matter that `clear()` leaves the container usable.

On paging, `pageIndex` is probably incremented before the load-more request goes out, so it already points at the next page when the response comes back. When the entity's status is not success (the else branch that shows `entity.getMsg()`), or `onError` fires, nothing rolls that back. The next load-more then asks for the page after the one that failed, and those records never appear. In both branches I'll decrement `pageIndex` only when `isLoadMore` is true. A refresh probably resets the counter itself, so a failed refresh shouldn't touch it. I still need to confirm where the increment happens, so the rollback matches it exactly and the counter can't drop below its starting value of 1.

A test should check three things. A failed load-more followed by another load-more requests the same page number again. A failed refresh leaves `pageIndex` unchanged. Destroying the activity while a request is pending means no observer callback runs afterwards.